When the system recreates the features-selection bottom sheet, for example after process death or a configuration change, setData was never called, so the sheet has no form to edit and no listener to report to. It should close cleanly in that case instead of trying to build its UI.

Today onCreateView inflates the layout and goes straight to oncreateActions, which sets up the UI, listeners and data from sellFormBaseDTO. The class doc already says setData must run before the view is created. When the fragment manager restores the sheet itself, only the no-arg constructor runs, so sellFormBaseDTO and the listener are null. Building the UI from that state probably fails or yields a sheet that cannot report back. Persisting the DTO and listener across recreation would be heavier, and the listener cannot really be restored, so closing is the honest outcome. I'll check sellFormBaseDTO right after inflation, call dismiss() and still return the inflated view, so onCreateView never returns null.

I also want to update the class comment to say the sheet closes without setData. CarSellingPointsBottomSheet has the same contract and needs the same guard on its selectedSellingPointsDTO, plus a matching note in its doc. A test should restore the fragment without calling setData and assert that it dismisses without a crash. A second test should confirm the normal path with setData still shows the populated UI.